Error updates sent straight to the status bar show the error styling but make no sound, while errors going through the blink queue do play the error sound. That is inconsistent. Separately, a show call that races with clearAll can still start a timer after the bar has been cleared and stopped. Both should be fixed.

At the moment, updateComponent applies the value and flags to the item and may call resizeSkinContent, but it never plays anything when the update is an error. The blink queue plays ERROR_SOUND for its errors, so the same error can be silent or audible depending on which path delivered it. I will play ERROR_SOUND through SoundEffects at the end of updateComponent whenever error is set. That puts the sound in one place for every direct update, so each caller does not need its own call. It still needs a look whether an error that passes through both the blink queue and this path now plays the sound twice.

showValue reads stopped with no lock. clearAll sets stopped, and nothing resets it. That leaves a window: a show can pass the check just before clearAll runs and then start a component timer after clearAll has finished. clearAll probably holds lock, which the new comment assumes, but I need to confirm that. I will take the same lock around both the stopped check and the updateComponent call, not only the read, so the check and the update happen together. One side effect is that the sound now plays while the lock is held, which is acceptable only if SoundEffects.play returns quickly.

A test should check that an error update plays the sound once and a non-error update plays nothing. It should also check that after clearAll, no update starts a timer, even when a show runs at the same time as clearAll.